The ticketing side of the app, where an organiser signs in and manages events, has no way to download an organisation onto the device and keep a record of what has been downloaded. Today the organisation feature only gives back the organisations the user has joined. The ticketing home needs to list the organisations that are downloaded and ready. Those lists must be kept apart for each organiser account, so that one organiser's downloads never appear for another. A download should fetch the organisation's full data in the same way the app's start does. It should also let the caller choose between adding to the organisations already downloaded or replacing them.

Right now OrganisationFeature exposes getJoinedOrganisations, which returns the feature's synced items. Nothing downloads a single organisation for an organiser, and nothing remembers it afterwards. The login flow already stores the author identity in PreferenceStore, and AuthorOrganisationsRepository already saves author-related organisation lists by key. So I plan to keep the downloaded organisations in that repository, under a key built from "downloaded:" plus the signed-in author's id. That keeps each organiser's list separate without a new storage mechanism. I'll add getOrganisations to read that list back.

For the download, I'd rather not write a new request. I'll build an OrganisationLevel for the organisation from the current platform id and the organisation's domain and id, then open its cache and call fetchOrganisation on it. That fetches the full JSON and caches it under the organisation's own level, which is probably what the start-up path relies on later. When it succeeds, I'll rebuild the stored list as a JSON array. The newly downloaded organisation goes first. If replace is false, every previously stored organisation follows except one with the same id, so a re-download doesn't create a duplicate. If replace is true, only the new one is kept. Joining the networks with string concatenation assumes their toString gives JSON; I should check that before relying on it. Errors pass straight through to the caller's callback, and nothing is saved on failure.

ResultCallback is now used as an abstract class with an onError that takes a possibly null list. Call sites such as TMLoginActivity and AuthorRepository have to follow that change. A test should pin down several cases: a download appears in getOrganisations, re-downloading the same id leaves a single entry, replace drops the older ones, and a different author's key sees none of them.